Video playback keeps going when the video player screen goes to the background, for example after pressing Home or switching apps. The polling that updates the seek bar can also run after the screen has closed. Playback should pause when the screen is hidden and resume on return only if it was playing. Leaving should stop all background updates cleanly.

Right now VideoPlayerActivity creates an ExoPlayer and a timer. The timer posts a Runnable to the UI thread that updates mSeekBar. Nothing pauses the player when the activity stops, so audio and video keep running in the background. onDestroy stops and releases the player and nulls it, but it never cancels the timer, so the timer keeps firing. The guard in that Runnable is also wrong. It checks "mSeekBar == null && player != null", which lets a call go through on a null player. The intended guard is to return when either mSeekBar or player is null, which matches the javadoc's promise of an early return after release.

I'll pause in onStop and resume in onStart, not onPause/onResume, so a partly covered activity, like one behind a dialog, keeps playing. A flag records whether the player was playing at stop time, so a video the user had paused does not start on its own. The flag is reset when it is used. onDestroy will cancel the timer before releasing the player. A test should check that a background/foreground cycle keeps the play state as it was, and that no seek-bar update reaches a released player.